The shared helpers this comment-detail screen relies on have been renamed: the utility class, the comment adapter, the comment popup and the captcha validator. The screen still calls them by their old names, so the app no longer builds. Sibling screens have the same problem. Bring this screen onto the current helper names without changing what it does. Comment, reply and share requests must still send the same token and device id. Posting must still require a valid login. The toolbar, keyboard, popup and adapter cleanup must keep behaving as they do now.

Today this activity calls helpers through names that no longer exist. BaseUtils is used for the device id (getImei), the login check (isLoginValid), the keyboard (showSoftKeyboard) and the toolbar (setupGrayToolbar). CommentAdapter is used through setHeaderEnabled and release. The comment popup is used through getContent and clearInput, and CaptchaValidator through setCallback. The helpers now expose loadClientId, refreshLoginState, showSoftInputDelayed, initGrayToolbar, setShowActionMenu, clearReplyCallback, getContentText, setPendingClear and setListener. The other activities, CommentListActivity, TucaoContentActivity and LifeContentNewActivity, are being moved to the same names, so the rename goes across the project.

I am updating the call sites rather than adding old-name wrappers in BaseUtils and the others. Wrappers would keep two names for each operation. The sibling screens are already moving to the new names, so the old names would only linger. Each call site keeps its arguments and position. The sbID value still goes into the bread reply, the plain reply, the comment list request and the share report. The login gate still wraps both the inline send button and onPopupSubmit, with LoginConfirmDialog on failure.

The part I must not take on trust is whether every new name does what the old one did. Some new names hint at different behaviour. refreshLoginState suggests it may do more than check; showSoftInputDelayed suggests a delay before the keyboard opens. setPendingClear suggests the popup clears later rather than at once. setShowActionMenu replaces something called a header flag, and clearReplyCallback replaces a general release in onDestroy. I still need to read each helper to confirm it is the same operation under a new name. This matters most for onDestroy: if release used to free more than the reply callback, the adapter could now hold onto the activity. The delayed keyboard also runs right after requestFocus on contentInput, so the focus order should still hold.

Two edits are not renames. First, showAtLocation now gets an explicit (View) cast on findViewById(R.id.rl_root). PopupWindow has overloads for both a View and an IBinder, and the generic findViewById probably cannot pick between them. The cast settles the choice without changing behaviour. CommentListActivity gets the same cast. Second, parseComments now declares List<CommentBean> instead of a raw List. I need to check that its body really builds CommentBean rows through Gson, that the empty-list fallback fits that type, and that CommentBean is imported. The doc comment says a missing data, comment or rows key throws, and that should stay true.

Edge cases to keep: comment_btn is disabled before captcha validation and turned back on elsewhere. That relies on the captcha listener still getting onValidate and onError under setListener. An empty captcha token must still post nothing. In onPopupSubmit the text now comes from getContentText. It must return the same text that the outer content argument was checked against, or an empty post could get past the TextUtils.isEmpty check.

For testing, the first check is that the whole project compiles with no old names left. After that, a test should confirm that reply and list requests carry a non-empty sbID, and that a logged-out submit shows the login dialog and posts nothing. Posting from the popup should clear its input and dismiss it. Tapping reply should focus the field and open the keyboard. Destroying the activity should leave the adapter holding no reply callback.